When the keypad arrow steps a value such as the centre frequency, the field shows something like "9 920 000.00". Pressing enter then fails to read that text back, so the stepped value never reaches the instrument. Stepped values should be accepted on enter like typed ones.

In the arrow-step path, the code reads the keypad text, strips spaces, truncates to whole units and steps by 1. It then writes the result back through a DecimalFormat with pattern "#,###.00" and a space grouping separator. The stepping itself strips spaces, so it copes with that output. The enter handler and the integer settings probably do not. Grouped digits with a forced ".00" are probably what makes them reject the value. Since the value is already a whole number, I'll switch the pattern to "0". It has no grouping and no decimals, so 9920000 is written as "9920000". Teaching every reader to strip spaces and fractions would touch more code and keep a display format no one needs.

The space removal stays as a fallback in case the text still carries a separator, and the comments should say that. The same pattern appears in the stepKeypadValue helper and in the backup activity, and they need the same fix. A test should open the centre-frequency keypad, press the right arrow, then enter, and check that the instrument reports a centre starting with 1843.